There are no tests yet for favourites: adding a channel to a favourites list, keeping it across a restart, removing it, switching between favourite lists, and adding a URL favourite from the settings. Writing them needs the test base to read the channel menu in its on-screen order and to match items by exact name, which the current text-search lookup cannot do.

Today menuItem in AppTestBase calls findViewsWithText on mainFrame. It returns the first kHoriMenuItem whose text matches. That search is case-insensitive and matches substrings, so looking up "Kids" or "Music" could hit an item like "Music Kids", and a favourite can appear alongside its regular entry. Nothing gives the whole menu as an ordered list. Yet the favourites tests need to assert that "Kids" now sits first and that the full channel list follows it unchanged. So I walk the view tree depth-first from mainFrame and collect kHoriMenuItem instances in child order. That order is the list order. I descend only into visible ViewGroups, so hidden panels don't add items. menu() maps those items to their texts. menuItem then becomes an exact-text match over the same walk, and it still throws an AssertionError when nothing matches.

Dialog answers and settings clicks post work to the main looper. A shared idle() helper that drains it lets FavouritesTest and SettingsTest both use it. The tests should pin down a few things: the favourite's position and k_button2 background, the menu after a restart and after removal, the list-switch toasts including wrap-around, and a URL favourite playing.